The cover gift action on the user screen still relies on the old room model and the old audio-position and gift-panel calls. It needs to follow the current room and gift APIs so that tapping gift on an audio room's cover keeps sending to the first recipient.

Right now UserCoverGiftAction reads the current room from RoomManager.getCurrentRoom() as a RoomModel. For a VIDEO room it takes one branch. Otherwise it takes the first entry of audioPositionView.getRecipientList(), turns a null giftRecipientId into an empty string, and calls fragment.showGiftPanelFor. The room type and both calls are being replaced elsewhere. OpenGiftRecipientAction already calls getGiftRecipients() but still calls showGiftPanelForRecipient, so this action needs to match it on getGiftRecipients() and both need to move to sendGiftToRecipient.

I plan to type the room as LiveRoomInfo and keep the null check and the roomCategory comparison unchanged. I will keep the behaviour of indexing [0] with the empty-string fallback rather than adding a guard, so the two gift actions behave the same. An empty recipient list still throws, as it did before. A test should check that a non-video room sends to the first recipient's id, that a null id becomes an empty string, and that a null room does nothing.